Several screen tests hand-copy what the application does at startup: context holders, the ConfigManager session, and a full helper that re-runs the config and skin init. These copies can drift from the real startup. The tests should run on the state the started application actually leaves.

Today each dialog test's setUp does two things before anything else. It points PreferenceStore.context and AppContextHolder.context at RuntimeEnvironment.getApplication(), and it sets a user session of AppInfoFetcher("common") on ConfigManager. The comment says this is what AutoApplication does before any screen opens. StartedApp.install goes further. It nulls the ConfigManager, ServerConfigProvider, ManualConfigProvider and AppConfigInitTool singletons, re-registers the providers, runs both init passes, loads the skin, and waits for isDoneStartTask. All of this mirrors the application's start instead of using it. Wherever the application's own start already runs, it also sets a second session over the real one.

I would rather delete these copies than keep them in sync. The tests should depend on the application's boot, which probably already does these steps under Robolectric; I need to confirm that before relying on it. StartedApp keeps only the wait around the boot's config request against the test's server. Every caller of install has to change. The route registration for FEEDBACK_PAGE in OttErrorDialogTest stays as it is. I also need to check whether RuntimeEnvironment is still used in that file. Tests should pin down that both dialogs still open and behave correctly with no manual setup.